When the database connection drops and cannot be re-established, the JDBC handler fails with a NullPointerException. It happens while fetching metadata and again while listing schemas/catalogs or tables. It should not crash. These lookups should return nothing, the same way they do when there are no rows. Result sets opened for these listings should also be released after use rather than left open.

The metadata getter calls reConnect() when the connection is unusable, then calls connection.getMetaData() unconditionally. The existing comment already admits that connection is still null when reconnecting fails, so that call throws a NullPointerException, and the catch for SQLException does not handle it. Callers then pass that metadata into the category listing and into getTables. Both go straight into a switch on the database type and dereference metaData. I want the failure to come out as null at every step. That means guarding the getMetaData call on connection != null, so metaData stays null. Both listing methods should then return their list, which is still null, before touching metaData. Returning null matches what these methods already return when no rows come back, so callers probably cope with it already. I'd rather check that than assume it, and I'd rather not invent a new exception path.

Both listing methods also never close the ResultSet they iterate. I'll close rs after the loop inside the try. If a database type other than Oracle or MySQL leaves rs null, that close would throw, so I need to check what each switch does there. A close in finally would cover the error path better. Tests should pass a null metaData into both listing methods and expect null back. They should also simulate a failed reconnect and expect a null metadata result with no exception.